The background collage screen is hard to read and maintain because its names say nothing about their purpose. The AdManager and BitmapLoader fields are called tempHelper and bgManager. The count parameter of addBackgroundSticker is called filterIndex, and several locals are single letters. The fragment also keeps its own second keyboard helper next to the one it already inherits from its sticker base class. I want the names to describe what things are and to match the sibling fragments. I want one keyboard helper in use. Show, hide and back behaviour must stay exactly as they are now.

The fragment extends StickerParentFragment. In onCreate it builds a private keyboardHelper2 from ConnectivityChecker.getInstance() and uses it in three places: to hide the keyboard on iv_text_done, to show it in showTextInput, and to hide it in the back handling before the category visibility check. The class name ConnectivityChecker is unclear for something that shows and hides the soft keyboard. The base class probably already exposes a keyboardHelper of the same singleton type. If so, the fragment holds two references to one object under two names, and the "2" suffix only shows that the name clashed.

The cleanest fix is to drop the private field, its assignment in onCreate and the now-unused import, and call the inherited keyboardHelper. I prefer this to renaming keyboardHelper2 into something nicer, because a nicer name would still leave a duplicate of state the parent owns. Before I do it, I need to check that the parent's field is visible to subclasses and is assigned before any of these three call sites can run. All of them are reached from user interaction or back presses after the view exists, so an assignment in the parent's onCreate or onCreateView would be early enough. I should confirm that, and also that it really is the same getInstance() singleton. If it is not, showing and hiding could change.

The other renames are purely cosmetic, and I want them consistent across the fragments. GridCollageFragment and GridBgDisplay also hold AdManager.getInstance() under unrelated names, cacheHelper and showcaseState. Calling all of them clickGuard gives one name for one role. bgManager becomes bitmapLoader to match its type. In the tile click handler the drawable d becomes tile. In the edit-text click, s becomes current. In openFilterFragment the bundle b becomes args.

The parameter of addBackgroundSticker needs the most care. It is named filterIndex, but the doc comment and the switch treat it as the number of images being laid out, and index is the slot. A reader would easily pass the wrong value. I am renaming it imageCount and updating the Javadoc to match. The body keeps its rules: count 1 sets maxBitmapSize to 1000, counts 1 and anything outside 2 to 9 leave templateSticker null, and count 7 never assigns maxBitmapSize. That last point is odd, but it is existing behaviour that this refactor should not touch, so the comment noting it stays. Callers pass this argument by position, so no call sites change. The name clickGuard, however, must not clash with anything the base class declares, and that still needs a look.

Nothing outside this file has to change for it to compile, as long as the inherited keyboardHelper exists with showKeyboard and hideKeyboard taking an activity and an EditText. If any other code reached into this fragment's bgManager or tempHelper fields, it would break. They are package-private or private, so a quick search of the package should settle it.

A test should pin down the behaviour that must not move. After tapping the text-done button, the keyboard is hidden and the action bar is shown again. showTextInput focuses textSelected, raises the keyboard and hides the action bar. The back path clears the text and hides the keyboard. addBackgroundSticker with counts 1, 7 and an out-of-range value keeps the current maxBitmapSize and null-slot results.